In CameraWrapper, several constructor and method parameters have names that do not match what they hold. A NestedScrollView is called `lastVisiblePosition`. A quirks lookup object is called `cameraInfoImpl`, and the kind code beside it is just `arg`. The content-info constructor takes `pSelectableElement`, `pStatus` and `pAnyResult`. The list of candidate features in `resolveFeatureGroup` is called `remainingUseCases`. These names mislead anyone reading or calling the code. Please give them names that describe their contents, with no change in behaviour, in line with the naming cleanup going on in nearby classes.

CameraWrapper holds an untyped `wrapped` value and an integer `kind`, and its secondary constructors fill in `wrapped` according to the kind. The kind 3 constructor takes a NestedScrollView and calls it `lastVisiblePosition`. On SDK VANILLA_ICE_CREAM and above it passes that view to `z_2`, and below that it uses `C2.h_2()`. The name suggests an index, but the value is the scroll view itself, so I am calling it `scrollView`.

The G0 constructor passes its int straight through as the kind via `this(null, arg)`. For kind 12 it asks G0 for TorchFlashRequiredFor3aUpdateQuirk. For kind 28 it hands G0 to `K4.h_2`. For any other kind it asks for CaptureSessionOnClosedNotCalledQuirk. Every use of G0 here is a quirk lookup through `g`, or a pass-through, so `quirks` fits better than `cameraInfoImpl`. The int is the kind, so I am naming it `kind`. Inside the constructor body that parameter shadows the `kind` property, but it carries the same value that goes to the primary constructor, so the branches pick the same quirk as before. The kind 14 constructor takes a Uri, a ClipDescription and another Uri. It forwards them, in that order, to `C0.g_2` on N_MR1 and above, and otherwise to `A2.e_2` with a trailing 1. That shape is a content URI, its description and a link URI, so I am naming them `contentUri`, `description` and `linkUri`. I am keeping the order exactly as it is.

In `resolveFeatureGroup`, the list holds F.b_2 values, the same type as the required features read from `y0.r`, so calling it `remainingUseCases` is wrong. The recursion tries index i first with the entry added to `supportedFeatureGroup`, then without it. It stops once i reaches the list size, and the comment already says earlier entries get priority. That makes the list the caller's preferred features in priority order, so I am calling it `preferredFeatures`. I am renaming only parameters and leaving the method name, the other parameters (`y0`, `i`, `supportedFeatureGroup`) and the recursion alone. Doing more would turn a naming fix into a behaviour review.

The main risk is Kotlin callers that use named arguments. Renaming a parameter breaks any call such as `resolveFeatureGroup(remainingUseCases = ...)` or a constructor call naming `arg`. I still need to search the project for those. Java callers bind by position and are not affected. The related renames in the other classes, such as WorkContext's `listener` becoming `guard` and the clearer local names in CallbackAdapter, are separate. Each needs its own uses updated, and the TaskRunnable call site already needs to switch to `guard`.

Since nothing should change at runtime, a test should pin the current behaviour. The G0 constructor should still resolve the torch quirk for kind 12, the K4 path for kind 28, and the session-closed quirk for any other kind. `resolveFeatureGroup` should still return the first supported combination, favouring earlier entries. The kind 14 constructor should still pass its three arguments in the same order on both sides of N_MR1.